The page renderer's block cache evicts incorrectly. When it trims blocks from one end, it subtracts the width of the wrong block, so the tracked cache size drifts away from what is really cached. If eviction reaches the end of the chain, the head or tail reference can be left pointing at a block that was already unlinked. Eviction should keep size accounting and chain ends consistent.

In `evictCache`, each step moves `iter` one block inward, cuts the link to the block it just left, and then subtracts `iter.getWidth()`. That is the width of the block being kept, not the one dropped, so `cachedSize` is wrong after every step. The loop condition `cachedSize > cacheLimit` then decides when to stop using a miscounted total. There is a second problem. If `iter` becomes null partway through, the method returns without updating `headNode` or `tailNode`. After earlier steps have already unlinked blocks, that end still points at a detached block. `nodeCount` and `cachedSize` have already been reduced for the blocks that were cut.

I will take the dropped block's width before unlinking it, through `iter.prev` or `iter.next` right after advancing. Instead of returning when the chain runs out, I will check whether a neighbour exists before moving and break if it does not. The last remaining block then becomes the head or tail. Both directions need the same fix. I also update the doc comment to describe this behaviour.

Tests should check three things. After eviction, `cachedSize` should equal the sum of the widths of the blocks still in the chain. `nodeCount` should match the chain length. If the limit cannot be met, the end reference should be the single surviving block with null links.